Pages that go away while active keep following their data sources, such as the account or a quote, which are static. Later tests then feed stale pages. Today each test class cleans up by hand. Pages should stop following their sources when they go, and each launch should end the previous activity, so tests need no per-class cleanup.

TicketControllerTest today has an @After close() that removes every fragment from root's support fragment manager with commitNow. Per its comment, this exists so the page no longer follows the account, a static, in later tests. HoldingsRowsTest and OrderPagesTest carry the same workaround. The cause sits in the app, though. A BaseFragment dismissed while pageActive never runs onPageDeactivated, so it stays an observer. I am fixing that in onDestroyView. Start.launch will also tear down the previous activity before starting a new one, so old pages are destroyed with it. With both in place, the per-test cleanup is redundant and I drop it along with the unused After import.

One ordering detail matters in start(). It calls TicketController.kept.clear() before Start.launch(). Tearing down the old activity inside launch could probably still add to kept, so the clear moves after launch. That gives each test a clean kept. The regression itself is pinned in LormeDorTest by leftPageFollowsNoQuote: a dismissed page's volume label must not change as quotes keep arriving.